On the timed step screens, only the first spoken cue of each step frees its audio player when it ends. The later cues (benefit line, half-time, countdown, bell) create new players that are never freed when they finish. If an older clip ends while a newer one is playing, the newer clip could be cut off. After the completion record is saved, the screen also stays open, and its countdown keeps running after the screen is destroyed. Every cue should free its own player when it ends without interrupting the others. The screen should close once the record is saved, and the countdown should stop when the screen goes away.

The chronometer tick handler plays a series of cues at fixed points in elapsed time. The cue between 1000 and 2000 ms releases any previous player, requests transient focus and attaches mOncompletion. The later cues (the gram-flour clip, halftime, countdown and bell3) each assign a fresh MediaPlayer.create result to the shared audio field and start it, with no completion listener. Each time audio is overwritten, the previous player is orphaned. The only cleanup left for it is releaseMediaPlayer in onStop, and that reaches just whichever player audio holds at that moment. The players pile up across a session.

The obvious fix is to attach mOncompletion to every cue. But the listener calls releaseMediaPlayer unconditionally, and that helper works on the audio field, not on the player that finished. Once older clips carry the listener, a long clip that ends after the next cue has started would release the newer clip and cut it off. So the listener has to compare its argument with audio. If they match, the current player is done, and releaseMediaPlayer does the full cleanup, probably including giving up focus. If they differ, the callback is for a stale clip, and I call release on that player only. I prefer this to releasing the previous player before each create. That would cut a clip that is still playing, and the cues here are meant to finish naturally. The same listener change belongs in the sibling step screens, which share the same cue pattern.

The listener is set right after start(). Completion is delivered as a later callback, so setting it after start should still catch even a very short clip. That is worth a look, but I think it is fine. MediaPlayer.create can return null for a bad resource. That case is unchanged and outside this task.

The comment on onStop states that the chronometer and countdown timer are not stopped there when the screen is hidden, so I leave that alone. When the activity is destroyed, though, mCountDownTimer should be cancelled in onDestroy with a null guard, so it stops updating views that no longer exist. Separately, both paths that call dbHandler.adddataset leave the screen open. One runs inside a click callback and the other directly in the else-branch. Each should call finish() right after saving, so the completed step closes, and the onDestroy cancel then covers the timer.

A test should drive a step through all its cues and check two things: each player is released once it completes, and an older clip's completion does not stop the clip held in audio. It should also confirm that saving the record in either branch finishes the activity, and that no countdown tick runs after onDestroy.